The call UI consumers implement an interface named c.b.d.c_2, and their calls go through single-letter methods like a(...). That makes the callback code hard to follow and hard to maintain. They should use the RxJava Consumer type and descriptive method names.

Today AlreadyFriendsHandler implements c_2 from c.b.d. Its accept(Object) ignores its argument. It sets the add-friend text to the call_already_friends string, fetched through presenter.a(...). It dims the add-friend image to 0.5 alpha, calls a.s.O.a(image, false), and clears the click listener. The behaviour is fine. The trouble is that c_2 and a(...) say nothing about what they are. The other consumers in the call and register code depend on the same c_2 interface, so the whole set should move together to io.reactivex.functions.Consumer, with subscribe(...) in place of a(...) where the repository result is subscribed.

In this class I switch the import and the implemented interface to Consumer, and replace presenter.a(R.string...) with getString. I keep the raw Consumer type, because the generic T is unused and tightening it could ripple into callers. I leave a.s.O.a alone for now, since I haven't confirmed what that helper is. A test should check that accept shows the already-friends text, sets the image alpha to 0.5, and drops the click listener.